Several names across the app do not say what they hold or do. Examples are myCount for the flag set while unmatched memory cards turn back, cmg_pre for the "game was resumed" marker, RunRookie for the method that starts any level, HomeTask for the location-vote task, and placeholders like textik and attributeId. Readers have to trace each use to understand the game and map logic. The names should describe their purpose, and behaviour should stay exactly as it is.

In the memory game, the static int myCount is set to 1 just before both unmatched cards get applyRotation back to -90. In onAnimationEnd it decides between putting the face image on the card and clearing firstCard (when x is -1) or secondCard (when x is 0). It drops back to 0 only once both slots are null. The field comment already calls it "set while unmatched cards are being turned back", so turningBack is the honest name. The resume check reads pre_game.cmg_pre, which pre_game sets to 1 after relaunching a running game. It should be gameResumed. I'm keeping both as ints rather than converting them to booleans. That would touch the animation logic and the assignments, and this is meant to be a pure rename.

Because cmg_pre is package-visible and read from here, pre_game's declaration and its assignment must be renamed in step, or the build breaks. The same pass picks up the other opaque names: RunRookie becomes RunLevel, since it takes types 1 to 3; HomeTask becomes LocationVoteTask in gmap, along with its constructor and call site; and there are local renames in VirtualGift, home, calendar and gmap. Anything else that references myCount or cmg_pre probably needs a search across the project too. There is no behaviour to test beyond a clean compile. A quick manual check should confirm that mismatched pairs still flip back and that a resumed game keeps its turn count.